The member tests each tap a list row through their own helper, Screen.tap, which clicks the nearest ancestor whose parent is a RecyclerView. The order tests already locate rows a shared way. Row tapping should have one implementation across these tests, so the member tests behave the same as the rest.

In MemberSubQueryDialogTest, the centre opens through MainScreen.open. The test then taps "黄金会员 连续包年" with Screen.tap. That helper takes the first view showing the text and walks up parents until one's parent is a RecyclerView, then clicks it. The order package probably already has Shopper.rowShowing, which finds the row showing a given text and returns it. With that available, keeping a second row finder in member's Screen is duplication that can drift. So I switch the static import from Screen.tap to Shopper.rowShowing and call performClick on the row it returns. I leave the following click on memberSubTv as it is.

The other member tests that tap, MemberVipTabFragmentTest and MemberGroupActivityTest, change the same way. Screen then loses tap and its RecyclerView import. I should still check that rowShowing picks the same row that tap did. For this test, the query dialog flow should still open after the row is clicked.